The inner helper class in AtomUtils that holds per-frame thread state is named with a misspelling, "ThreadInformtion". The typo makes the code harder to read and search, and it tends to spread into anything that references the type. The class should carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

AtomUtils keeps an array field, mThreadInfo, of a non-static inner class spelled ThreadInformtion. The class has a no-arg constructor that sets index to -1, ret to -2 and inputPath to null. The setup code that builds the ThreadPoolExecutor allocates one element per frame up to mFrameCount. It then constructs each element, setting index to the loop counter and ret to -2. The misspelling is only cosmetic, so the fix is a straight rename of the class, its constructor, the field's declared type, the array allocation and the per-element construction. Nothing else about the logic moves.

Because the class is package-visible rather than private, other classes in the same package could refer to it. I still need to search the project for "ThreadInformtion", including comments and any generated or reflective references, and update those too. A test need not add behaviour. It only has to confirm the build succeeds and that the frame setup still yields mFrameCount entries with the expected index and ret values.